The compose theme helpers are reached through function calls such as `MaterialTheme.getTextStyle()` and `getColorAssets()`, which reads awkwardly next to Compose's own `MaterialTheme.typography` style. Callers should be able to reach text styles and colours as properties on `MaterialTheme`, written `textStyle` and `colorAssets`, and the lady-verification dialog should use that form.

The theme package is being rebuilt so that `MaterialTheme.textStyle` and `MaterialTheme.colorAssets` are extension properties returning the `TextStyleAssets` and `ColorAssets` objects. Once that is in place, the old `getTextStyle` import here no longer resolves. In `BecomeLadyWindow` the dialog styles two texts, the headline at `sp18` in black and the "立即认证" button label at `sp17` in gold (`0xFFCDA877`). Each goes through `MaterialTheme.getTextStyle()` and then a `.copy(color = ...)`. I only need to switch the import to `textStyle` and drop the call parentheses. The `sp18` and `sp17` members and the explicit colour copies stay the same, so the rendered text should not change.

I am not keeping a `getTextStyle()` shim beside the property. Two spellings of the same thing would let the old form creep back in. Other callers, such as `DiamondVipActivity` and `FgtRichManStep3`, are moving in step, and any remaining users of `getTextStyle` or `getColorAssets` still need a look. Compiling the module is the real check, along with a visual pass that the headline and button label keep their size and colour.